The audit-mode playback test in VideoJobsTest is flaky. In audit mode the app also forces login, so the home page may open the login page before the video player starts. The test should still find the player launch and check its play URL instead of failing on whichever activity happened to start first.

Right now the test taps tv_video_play, waits until peekNextStartedActivity is non-null, and then calls next(VideoWebViewActivity.class) to read the play_url extra. That assumes the first started activity is the player. Setting the base config status to "audit" also forces login, so the home page can start the login activity first. The test then breaks depending on ordering. The fix is to drain started intents inside the await loop with getNextStartedActivity. It skips any intent whose component is not VideoWebViewActivity and keeps the play_url of the first one that is. The test then asserts the expected m3u8 URL.

I chose draining over peeking because peeking would keep looking at the login intent forever. Filtering by component class name keeps the check narrow. Skipped intents do not matter here, since this test only cares about playback. Separately, resetSingletons moves from AccountTestBase up to AppTestBase. Every app test then starts logged out, with a fresh RxBus and clicks enabled, so leftover state from an earlier test cannot change which activity opens first.